When a voucher that came from batch generation (a row in actempvoucher with sumJLId > 0) blocks a save or a delete, the check returns the wrong error code. A blocked save reports FAILED_DELETE and a blocked delete reports FAILED_SAVE. The message text is already right. Callers should get the code that matches the operation they attempted.

The check queries actempvoucher for rows with the given ce01Module and sTranId where sumJLId > 0. If any come back, it builds a message with CheckMsgLib.createMsg. The message description is chosen by isSave: batchGenVoucherError for a save, batchGenVoucherError2 for a delete. The error code, though, uses the opposite branch, CawError.FAILED_DELETE when isSave is true. The existing comment even admits the crossing. So anything that branches on the code gets the wrong operation, while users reading the text see the right one.

The fix is to swap the two constants in the ternary so the code follows isSave the same way the description does, and to rewrite the comment to match. The query and the description lookup stay the same. I should probably look at callers to see whether any of them compensates for the inverted codes, since that compensation would now flip results. A test should run a batch-generated voucher through both isSave true and false and check that the code and the description agree each time. It should also check that no message comes back when the query returns no rows.